Several helpers, such as the SQLite FWM wrapper and MyBroadcast, now live in the shared baijialibrary module. This activity still imports them from their old locations, so it no longer builds. It has to point at the library's current classes so the app and the library share one implementation.

This activity imports FWM from the app's own MyUtils.SqlLite package and MyBroadcast from the library's MyUtils.utils package. Both of these are old locations. The SQLite helpers now sit in the library's SqlLite package, and MyBroadcast is in MyUtils.qtUtils, so the imports need to follow them. The other activities that use FWM, MyUser and BToast are being repointed the same way, which keeps the whole app on a single copy of each helper. I could keep a local copy of FWM in the app, but that would bring back two versions of the same helper.

The call sites stay as they are. That only works if the library's FWM and MyBroadcast keep the same public methods and signatures the activity already calls. I still need to check this, especially the database name and schema FWM uses, because any difference could change what it reads from data already on the device. The real test is whether the module compiles. After that, a smoke run should check the broadcast and the FWM reads this screen depends on.